In the map fragment, the code that draws no-fly and height-limit zones and the code that toggles authorized areas use one-letter names. These are `d` for the copied area map, `u` for a created polygon, and `b` for the show/hide flag. The comment on the auth-area method even refers to "b". This makes the drawing logic hard to follow. I'd like these renamed to descriptive names, with no change in behaviour.

In the no-fly observer, the current code copies the observed map into a local `HashMap` named `d`. That way it iterates a snapshot rather than the LiveData value. For each entry it calls `addNfz(entry, false)` when `showNoFly` is set and `addNfz(entry, true)` when `showLimitHeight` is set. Each result is held in a local `u` and, if non-null, stored in `noFlyPolygon` or `limitHeightPolygon` under the entry key. `updateAuthArea(b, authAreaList)` always removes and deletes every polygon in `currentAuthAreas` and clears the list. It redraws circles only when `b` is true. None of these names say anything. I'll rename `d` to `areas`, both `u` locals to `polygon`, and `b` to `show`. I'll also update the method comment so it refers to `show`.

This is purely local renaming, so it doesn't affect call sites. The parameter is positional, although any caller using a named argument `b =` would need a look. Reusing `polygon` in both `if` blocks is fine because each is its own scope. In `updateAuthArea`, the loop variable is also called `polygon`, but it sits in a separate function, so nothing is shadowed. I'm deliberately not touching the stray `entry.key.name` expression statement or the copy-then-iterate pattern. That keeps the change behaviour-neutral. Existing behaviour, including the remove-then-redraw order, should hold, and a compile plus a quick check that both zone types and auth areas still toggle is enough.